The bottom navigation bars on the site-recruitment list (工地招工) and the construction-team list (施工队) mostly do nothing. On the recruitment list, only the home tab responds. On the team list, only home and the team tab's scroll-to-top work. Tapping the free-drawings, other list, or "my" tabs leaves the user stuck on the screen. Every tab on both screens should open its screen without a transition animation. The tab for the screen the user is already on should not launch anything.

In TeamListActivity, initBottomNavigationBar wires mainHomeId, which opens NewHomeActivity with overridePendingTransition(0, 0). It also wires mainShiGongDuiId, which scrolls scrollViewId back to the top. In GongDiZhaoGongListActivity, only mainHomeId has a listener. The other tabs in the layouts have no click handler, so tapping them does nothing. That is the whole bug: the listeners were never written.

Copying the existing five-line intent block for each tab would quadruple the repetition. Instead, on each screen I'll pair each tab view with its target class in a list and attach one listener per pair. Each listener calls startActivity(Intent(this, screen)) and then overridePendingTransition(0, 0), so the transition stays the same as the current home tab. The team list maps home, free drawings (drawing.MainActivity), recruitment (GongDiZhaoGongListActivity) and my (MyActivity). The recruitment list maps home, team (TeamListActivity), drawings and my. On that screen the tab for itself is mainJianCaiId, which I leave unwired so it starts nothing. The team screen keeps its scroll-to-top behaviour for its own tab. Both files need the new imports.

The test should build each of the two activities with Robolectric and click all five tab ids. After each click it reads nextStartedActivity. It asserts the started component's full class name matches the expected target. For the tab belonging to the current screen, it asserts null. I'll drive both screens from one table so a mismatch between the two bars shows up. I compare class names by string after the package prefix, so the test checks real destinations, not just that some intent fired.